Our project defines its own page-change listener helper and a function for checking whether the device is a tablet. Both should go. We want to use the ViewPager library's standard page-change listener and a property-style tablet check instead, so there is less custom code to maintain. Tab behaviour in the navigator screen must stay the same.

NavigatorActivity imports SimplePageChangeListener from com.welsafen.mobile.utils, which is our own helper. setTabMode calls isTablet() as a function alongside isLandscape(). When either is true it switches navigatorTabLayout to TabLayout.MODE_SCROLLABLE; in phone portrait it keeps the layout's mode. The androidx ViewPager already provides SimpleOnPageChangeListener. I import it under the alias SimplePageChangeListener, so the existing uses in this class keep compiling unchanged. Renaming every use would give a bigger change for no gain.

isTablet becomes a property in other files, so here the call loses its parentheses. isLandscape() stays a function. Those other files still need a look: where the helper lived, the property's definition, and any remaining callers of the old function or listener. The listener's overridden methods probably match the androidx signatures, but I should check them. A test should confirm that the tab mode is scrollable on tablets and in landscape, and unchanged in phone portrait.